Orders created against the mock Eywa backend stay at ORDEN_INICIADA forever. The order search, order detail and order-status responses never show an order moving on, and asking for the purchase status of a debt financing fails with "transaction not found". The app's pending-order, blocking and financing flows can therefore never be exercised to a finished state. The mock should act like the real backend: a new order passes from started, through in progress, to completed within a couple of seconds. A second order of the same kind on the same service, made while the first is still open, should end rejected. A financing's purchase check should follow its order.

Right now `store` builds an order with `estado` set to "ORDEN_INICIADA", and nothing ever changes it. The search route filters by comparing `order.get("estado")` against the requested states. The order creation response copies `estado` into `state`, and the order-status route puts the raw `estado` into `orderState`. So every order a client ever sees is frozen at the start. The purchase-check route `/api-(pagos|compra)/v1/(pago|compra)-consultar` only looks up payment transactions via `transactionOf`. A financing is an order, not a payment, so its `codTrx` falls through to the 404 `TRANSACCION_NO_ENCONTRADA`.

I want the state worked out from time rather than moved by a timer or background thread, because the mock only has to answer requests. In `store` I record a creation timestamp and the state the order should end in. Then one static `state(order)` computes the state: under 1000 ms since creation it is ORDEN_INICIADA, under 2000 ms ORDEN_EN_PROCESO, and after that the stored final state. It writes the result back into `estado` so every existing reader of that field agrees, and returns it. Orders without a stored final state, which are the seeded ones, keep whatever `estado` they have. That way fixtures that start out completed or rejected are untouched.

The final state is decided when the order is created. I walk the existing orders and look for one with the same `tipoOrden` and `serviceId` whose current state is not in a final set of ORDEN_COMPLETADA, ORDEN_RECHAZADA and ORDEN_CANCELADA. If one exists, the new order will end ORDEN_RECHAZADA, otherwise ORDEN_COMPLETADA. Deciding this up front is simpler than re-evaluating later, and it matches a backend that refuses a second concurrent order. `state` can return null for an order with no `estado`, so I compare through `String.valueOf`. I also need to check that the new order isn't already in the `orders` array when the loop runs, or it would count itself as open. Probably it is appended later in `store`.

Every read path has to go through `state`. That covers the search filter (wrapping the computed state in a `JsonPrimitive` so `states.contains` still compares like for like), `view`, the creation response and the order-status route. The status route should report COMPLETED, REJECTED or IN_PROGRESS instead of the Spanish code. The order-creating route should also run the request validation before storing anything and return its error response when there is one. For the purchase check, when no transaction matches, the group is `compra`, and an order with that id has `tipoOrden` FINANCIAMIENTO_DEUDA, I answer with a status built from the order. The mapping is ORDEN_COMPLETADA to TX_APROVISIONAMIENTO_COMPLETADO, ORDEN_RECHAZADA to TX_FINALIZADA_ERROR, ORDEN_INICIADA to TX_ORDEN_CREADA, and anything else to TX_APROVISIONAMIENTO_INICIADO. `detalleEstado` carries the order state. Real transactions still take the existing path.

The main edge is timing. Anything that reads an order within the first second must still see ORDEN_INICIADA, which existing tests asserting `isPending` probably rely on. Mutating `estado` on read is a bit impure, but it keeps the stored JSON consistent with what was last served.

Tests on the app side should pin both behaviours. Two block requests in a row are both ORDEN_INICIADA at first. After a little over two seconds the first is ORDEN_COMPLETADA and the second ORDEN_RECHAZADA. A debt financing's purchase check reports in progress right away and closed after the same wait.